Screens read the same theme tokens under inconsistent local names. In LensScreen, `PriveraTheme.colors` is called `canvas`, and elsewhere spacing is called `ux` and chemistry colors `ink`. Each local should be named after the token it holds, so readers don't have to decode a screen-specific alias.

In LensScreen the palette from `PriveraTheme.colors` is bound to a local called `canvas`. It is then used three times through `canvas.physics`: as the header accent, as the `SubjectAccent` argument, and as the highlight color for the active step's formula line. The name suggests a drawing surface, but the value is really the colour set. Other screens use other aliases for the same tokens, such as `ux` for spacing and `ink` for the chemistry palette. That makes each file read differently. I'll rename the local to `colors`, which matches the existing `spacing` and `colorScheme` locals.

It is a pure rename. Every `canvas.` reference has to switch, or the file will not compile. No `colors` local exists in this function yet, so nothing gets shadowed. Behaviour stays identical, so no new test is needed. It is probably enough that the build and the existing UI checks still pass. The sibling screens get the same treatment: CircuitScreen, VariantEntry and ReactionScreen's `ink`, which becomes `chemistry` because `colors` there already holds the MaterialTheme scheme.